The per-entry integer array in ListMenu is called values2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other "values". It should be renamed to clearly mean "the value attached to each list entry", so subclasses and readers know what currentValue returns.

ListMenu keeps several parallel arrays indexed by entry: names, labels, descriptions, icons, and an int array named values2. That int array is allocated with length size only when the b5 flag is set, and currentValue reads it at the current index. The "2" suffix suggests a second copy of something, but nothing here pairs it with a first one. It is just the integer payload for each entry. StartScreen, a subclass, fills it with each entry's index. I'll rename the field to entryValues to match how it is used. A comment alone would leave the misleading name at every access site. I keep it a public field, because subclasses write to it directly.

This is a pure rename with no behaviour change. The allocation condition, the null check and the return value of currentValue stay exactly as they are. The subclass assignment in StartScreen has to be updated too. I should also search the project for any other reference to values2, probably in other ListMenu subclasses, so the build doesn't break. Compiling is the real check here. A simple test that StartScreen's currentValue still returns the selected index would confirm the wiring is unchanged.